The key fob search screen refers to RxJava through short, unreadable names: subscriptions are typed as g_2, the timer is built from b_2, the main-thread scheduler is a.a(), and operators are single letters such as .a(...) and .b(). Nobody can tell from reading it which call composes, which subscribes and which cancels. It also diverges from the rest of the codebase, where the sync, setting-system and welcome-home code is being moved to the public RxJava 1 API. The screen should read in that vocabulary, and its behaviour should stay exactly as it is now.

Today the screen holds two handles typed g_2. One is associationSubscription, which listens for the device-associated message for a given uuidHash. The other is discoveryTimer, a timer that gives up the search after 20 seconds. Both are released by calling .b() on them. The association chain goes .a(Transformers.io()) and then a second .a(onNext, onError). The timer is b_2.b(20L, TimeUnit.SECONDS), then .a(a.a()), then .a(...). These names mean nothing to a reader. Worse, the same .a carries several roles, so the only way to tell compose from observeOn from subscribe is by the arguments.

Judging from the other screens moving together with this one, g_2 is probably Subscription, b_2 is Observable, a.a() is AndroidSchedulers.mainThread(), and .b() is unsubscribe(). Passing Transformers.io() fits compose. The two-lambda call that returns a handle fits subscribe. Under that reading, b_2.b(20L, SECONDS) is the two-argument Observable.timer. The sibling screens use the three-argument form with an explicit computation scheduler, but I'll keep the default form here rather than add a scheduler this screen never asked for. I still need to confirm that Transformers.io() returns a Transformer, since the compose call depends on it.

Nothing about behaviour should change. onDestroyView still unsubscribes the association only when the handle is non-null. stopDiscoverTimer still guards against null, and startDiscoverTimer still calls it before creating a new timer, so an earlier timer gets cancelled first. The error paths stay as they are: deviceNotAdded for the association and printStackTrace for the timer. I'm leaving the absence of a timer unsubscribe in onDestroyView as it is, because that is outside this rename. The imports change to rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers, and the old short imports go away.

A test should pin down three things. First, the timeout fires discoveryTimeout on the main thread after 20 seconds; a test scheduler is the way to check that. Second, stopDiscoverTimer unsubscribes, so the timeout never fires afterwards. Third, destroying the view unsubscribes the association, so deviceAssociated is never called later.